Editing an existing deed does not keep the frequency it was saved with. A deed set to repeat on Monday and Friday comes back with different weekdays after the user opens it and presses Continue. A monthly deed does not reliably stay monthly when its count is changed. Opening and re-saving a deed should keep its stored frequency, and change only what the user actually changes.

When an existing deed is loaded into `CreateDeedViewModel`, the weekday branch splits `deed.weekDays` and puts the raw numbers straight into `selectedWeeks`. The stored form and the picker's form seem to number days differently. Saving converts picker days to stored days, apparently with Sunday as 1 in the picker and as 7 in storage. Loading does not undo that conversion, so every open-and-save shifts the days by one. The fix is to map on load: 7 becomes 1, and any other day becomes itself plus one. That is the inverse of the save side. I'd rather do it here than change the save path, because saved data already uses the stored numbering. The monthly branch, with months "ALL", weekDays "ALL" and days "ANY", sets `selectedTimeMonthly` and `freequency` but never sets `statusOfFrequency`. The weekday branch sets it to 1, so the monthly branch should set it to 2. Without that, other code probably still treats the deed as some other frequency.

The test should build both kinds of deed and open each in the editor. It then goes to the frequency screen, selects the matching tab, and continues. For "1, 5" the saved weekDays must still be "1, 5" with count 2. For the monthly deed, tapping "twice" must leave frequency 3, days "ANY" and countInPeriod 2.